When an environment is starting, the resource list checks its namespace for warning events so that failures can be surfaced. Only events from the current run should count, and errors from an earlier run of the same namespace should not be shown again. Today that filter does not behave as intended: the event times are stored as text in the event collector's own format, and the check against the resource's last update time does not handle that. Stale warnings from before the start could then be treated as the environment's own. Old events must be ignored, and the listed status must stay correct.

In ResourceController, the list path builds a criteria query over K8sEvent rows for a starting resource's namespace. One predicate is meant to keep only events whose lastOccurrenceTime is at or after resource.getUpdatedAt(), so warnings from an earlier run are not shown again. The trouble is the types. lastOccurrenceTime is a string written by the collector, in a form like "2024-05-06 10:05:00 +0800 CST". getUpdatedAt() is probably a date value. Passing that date straight into cb.greaterThanOrEqualTo against a string path does not give a meaningful text comparison. Depending on how the provider binds it, it either fails or compares something other than what the comment promises.

I could change the entity to store a parsed timestamp. That would mean touching the collector and migrating existing rows, which is far more than this filter needs. The smaller fix is to turn the update time into text in the same shape as the column and compare strings. The controller already has a DATE_FORMAT, so I format resource.getUpdatedAt() with it inside the predicate.

This relies on the text comparison being ordered the way time is ordered. That holds if DATE_FORMAT produces the same leading year-month-day hour:minute:second layout as the collector, and if both sides use the same zone. I still need to check DATE_FORMAT's pattern and time zone against the collector's "+0800 CST" form. The trailing offset and zone name only matter when the leading parts are equal, so an event in exactly the same second should compare as "at or after", which is the behaviour I want. If the pattern differs, for example by lacking a zero-padded hour, the fix would be silently wrong. That is the main thing to confirm.

In the test for creating a valid environment, I keep the existing checks that the created resource has status 4. After that, I save a K8sEvent in the environment's namespace, taking its guid, in the collector's exact format. It is a Warning, reason BackOff, kind Pod, with first and last occurrence times in 2024, which is well before the environment was just updated. Then I call controller.list with an RJSortPageRequest filtered by the environment's name, which needs the repository, the request and response model imports, and ArrayList.

The test should pin down two things. First, the listed environment still reports status 4, so the old warning did not change its state. Second, the stored event's popup is still null after the listing, which shows the event was not picked up as belonging to this run. Before the fix, this setup probably exercises the broken comparison. After it, the stale event should be excluded by the time filter.